PropertyFileConfigure keeps file handles open longer than it needs to. The constructor and reload leave the input stream open after reading, and saving leaves the output stream open. Also, reload wipes every property before it knows the file can be opened, so a missing file leaves an empty configuration. Streams should be released promptly, and a failed open should keep the current values.

Right now the constructor opens fis, loads the properties and leaves the stream open. Only a later reload closes it. reload itself calls properties.clear() first and only then closes the old fis and opens a new FileInputStream. If the open throws FileNotFoundException, the map is already empty. In the save path, properties.store writes to fos, which is never closed, and reload then reads the same file. If the FileOutputStream constructor fails, the exception is printed and execution goes on to store with a probably null fos.

I'll close fis straight after each load, in both the constructor and reload. I'll move clear() to after the new stream opens, so an open failure keeps the old values. A read failure can still leave the map empty, and the doc comments will say both things. In the save path I'll return once the FileNotFoundException is printed, and close fos before reload so the written data is flushed first. A test should check that reload on a deleted file keeps the values, and that a saved value shows up after reload.